The progress handlers in CBProcessViewPresenter, RestoreHistoryDataProcessActivity and ProcessActivity switch on raw integer message codes (0 through 9) from the progress reporter. Readers must keep a mental table of what each number means, and comments have to explain it. Any renumbering on the reporter side would silently break these screens. The handlers should refer to the reporter's own named message kinds so the dispatch reads clearly and stays tied to one definition. Behaviour must not change.

In CBProcessViewPresenter the handler dispatches on msg.what using bare literals. Code 0 calls handleMessageStart, 1 goes to handleMessageProcessint, and 2 goes to handleMessageEnd. Code 3 stores msg.arg1 into totalTaskDataCount, and 4 is accepted and ignored. Both 5 and 9 call handleStartCloudLoading. Code 6 handles cloud backup finish, 7 handles cloud restore finish, and 8 handles the cloud download status. The problem is readability and coupling: nothing ties these numbers to whatever the reporter actually sends. The reporter interface, IProgressReporter, already names these kinds (REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPOSER_COUNTS, REPORT_COMPLETED, REPORT_ZIPPED, REPORT_CLOUDBACKUP_FINISH, REPORT_CLOUDRESTORE_FINISH, REPORT_CLOUDDOWNLOAD_STATUS, REPORT_CLOUD_RESTORE_START). I plan to import it and switch on those constants.

I'm not introducing a local enum or mirror constants, because a second copy would drift the same way the literals can. Java case labels must be compile-time constants, so I still need to check that the interface fields are static final primitives. I also need to confirm their values match 0–9 in this order; otherwise mapping changes. The same substitution belongs in RestoreHistoryDataProcessActivity and in both switches of ProcessActivity, one for data and one for app, keeping each one's existing subset of cases. The default branch and the handler bodies stay untouched. The explanatory comments that cite numbers could later be reworded. A test should send each reporter code and assert the same handler fires as before, including both ZIPPED and CLOUD_RESTORE_START triggering cloud loading.